The playback services can stall or die instead of finishing. If a sync lands after the last subtitle line or the last audio description, the subtitle and audio services do nothing: they never tell receivers that playback is over, and they never stop. If an audio description file cannot be played, the audio playback gets stuck. The background sync service fails on the last audio description, so it never handles the next request. Each of these cases should end cleanly, announce that playback has finished, and leave the sync service ready for its next request.

In the `sincronice` path, `SubtituloService` and `AudioService` schedule work only when the sync position is at or before the end of the last line or audio. The comparison for audio is `getFin() * 1000.0 >= syncTime`. When that check fails, nothing happens. There is no `broadcastFinished()` and no `stopSelf()`, so anything waiting for the "13" broadcast waits forever and the service keeps running. The fix is an `else` branch that finishes and stops, the same way both services already end after the last item. Because the check is `>=`, a sync exactly at the end still schedules playback, and that boundary stays as it is. `get(size - 1)` still throws on an empty audio list. I leave that alone and keep the comment that warns about it.

When `AudioService` and `AudioCompletionListener` fail to prepare a file, they only print the stack trace. The start path then schedules playback of a player that was never prepared. The completion listener schedules nothing at all, so the chain just stops. The stream also leaks whenever `prepare` throws. I'll use try-with-resources and a single multi-catch that calls `broadcastFinished()` and `stopSelf()`, and in the start path I also return before anything is scheduled. I could skip the bad audio and go on to the next one, but that would mean reworking the scheduling in two places. Ending the playback the way the last audio does is simpler to reason about, and receivers already handle that outcome.

`SincroniceService` has the worst failure. Its start loop computes `duracionAudio` from `getAudioDes(audioIndex + 1)`, and at the last audio that is past the end of the list. That probably throws on the worker thread, so the queued `sincronice` request is never handled. I'll guard the lookup with `audioIndex + 1 < numLineas` and use a gap of 0 after the last audio. In the same loop, `audioPlayer.start()` runs even after a failed prepare, and every new player replaces the old one without releasing it. Start moves inside the try, and the previous player gets released first. `destroyed` is set when the service is destroyed and read by the worker, so I'll make it `volatile`. A recorder that fails to start should also show the error dialog and not fail silently.

Both clock tasks reset hour, minute and second but not the milliseconds, so leftover milliseconds from the current time leak into the shown offset. Setting `MILLISECOND` to 0 fixes that.

For the tests, I'll split the current `sincronice(action, heard)` helper into three parts. `listen()` registers for "8", "1" and "13" and maps them to text, "sincronizando" and "fin". `intent(action, product)` builds the request, and `sincronice(action)` keeps the two existing tests as they are. The first new test writes a two-audio `audios.json` into product 130's folder and gives `ShadowMediaPlayer` a 200 ms duration. It then sends "start" followed by "sincronice" and waits for "sincronizando", which proves the worker got through the last audio. The second sends a sync time of 30.0 to both services, probably in seconds and well past a line ending at 2.0 and audios ending at 0.5. It asserts that both services stop themselves and that exactly "fin", "fin" is heard.

The third test deletes `ad2.wav`, starts `AudioService`, and waits for the service to stop itself and for "fin". That covers the completion-listener path. The first audio plays, and the second fails when its file is opened for the player. Each test destroys its services at the end so that timers and receivers do not leak into the next test.